The playlist save state is tracked with bare numbers, 1 for saved and 2 for unsaved, repeated across the popular-playlist "view all" screen, the home screen and the playlist adapters. Readers must guess what they mean. The values should have readable names shared everywhere, and behaviour should not change.

In this fragment, a successful unsave response sets `mCategoryModel.save = 2` and a successful save sets it to 1. Both then call `notifyDataSetChanged`, because the model is changed in place. The click path `if (model.save == 1)` picks between the unsave and save requests. The same literals appear in `HomeFragment` and in the `HomePlayListAdapter`, `PopularPlayListViewAllAdapter` and `HomeFeaturePlayListAdapter` bind code. Only comments explain what they mean. Any copy that drifts would make the icon and the request disagree.

I plan to use named values `AppConstants.DefaultValue.SAVED` and `UNSAVED` and replace every literal in all these files. The three adapters need the `AppConstants` import. The constants have to keep the values 1 and 2. The server probably sends 1 and expects the same meaning.

I'll keep the checks as equality against SAVED rather than also checking for UNSAVED. That way 0, or any other unknown value, still counts as unsaved, exactly as now.

A test should fix SAVED at 1 and UNSAVED at 2. It should also check that a model with save 0 or 2 gets the unsaved icon and sends a save request, and that save 1 sends an unsave request.